The video share dialog fetches the user's avatar with a blocking load while it fills in the user details. When the image is remote or slow to arrive, the UI thread stalls, and the app can freeze or be killed. The avatar should appear once it is ready, without blocking the dialog from showing or responding.

When `icon_url` is non-null, the code in VedioShareDialog calls `ImageLoader.getInstance().loadImageSync(icon_url)` twice. It passes each result straight to `img_userIcon` and `s_img_userIcon`. This code probably runs on the main thread while the dialog is set up. A synchronous load there blocks on network or disk, and the URL is fetched twice. Universal Image Loader already offers `loadImage` with a listener. I'll use that with a `SimpleImageLoadingListener` and override only `onLoadingComplete`, setting the same bitmap on both views. That gives one load instead of two. The callback is probably delivered on the UI thread by default, but I still need to confirm that. I'll also add the listener import.

If the load fails or is cancelled, nothing is set, so both views stay empty. Unlike the null-URL branch, no default head image is applied. I'm leaving that behavior as it is. `Bitmap` needs to be imported in the file, which I still need to check. A test should show that the dialog opens without waiting on the image and that both views get the same bitmap once loading completes.